The draft homework list fragment no longer builds against the rest of the teacher app. The base fragment, the date helpers, the calendar event, the hand-out data source and the ordered-exercise screens have been reorganised elsewhere, and the fragment still calls the old names. Some of those calls, such as the event annotation and the dialog builder calls, use short names that are unclear. The fragment needs to compile against the current code and keep working as before: paging, refresh and load-more, the empty placeholder, the date filter bar, the timed/draft menus, deleting a draft, and reacting to homework and calendar events.

Right now the fragment is wired to names that have moved. It formats the time bar with AppUtils.formatDate, listens for CalendarSelectEvent, and takes HandOutOrderedDataSource, ModifyHomeworkHandOutTimeActivity and OrderedExerciseListActivity from the homework package. It overrides initViews and getRecyclerView and calls resetPage, showProgress, hideProgress, hideEmptyView, showPlaceholder and showToast with a resource id. Its event handlers carry an annotation imported as com.h.b.h. The MaterialDialog builder is called through .n(...) and .i(), and it is unclear what those names refer to.

The cause is that neighbouring code has already moved on. The adapter for this list now formats through DateUtils. The exercise detail fragment overrides initView and takes its data source and preview activity from exercisebank. The hand-out activity imports HandOutOrderedDataSource from exercisebank.datasource. So this fragment has to follow the same names. Otherwise it fails to compile. The goal is to rename references, not to change what the screen does.

I prefer to update the call sites over adding old-name shims to BaseFragment. Shims would keep two vocabularies alive, and the other fragments are already moving away from the old one. For the same reason I use Otto's @Subscribe on both handlers and the readable MaterialDialog calls items(...) and show(). The menu arrays and callbacks stay the same. Where the old base offered resetPage, I set pageNum = 1 inline in onLazyLoad and in the empty-view click. That keeps "first page" meaning the same, though I should check that resetPage did nothing beyond that. The hide/show progress and status calls map one to one onto showProgressDialog, dismissProgressDialog and hideStatusView. Toasts built from a resource id go through showToastRes. The string-message path in showLoadError keeps showToast.

There are a few edge cases. The private no-argument showEmptyView now calls the base's four-argument showEmptyView. Those are different signatures, so it should resolve to the inherited one, but it is worth confirming that nothing recurses. HandOutOrderedDataSource.release becomes reset at all three places that open OrderedExerciseListActivity. I need to confirm that reset clears the ordered state the way release did, or stale exercises could appear when a draft is opened. The calendar handler depends on DateRange having getType, getStartTime and getEndTime. It also depends on the existing guard that refuses a new range while a load is running. Because @Subscribe handlers must be public and take one argument, both handlers stay public. Registration through EventBusManager still needs a check.

Beyond this class, other callers of the old calendar event, of AppUtils.formatDate and of the homework-package activities probably need the same treatment. I should search for remaining uses of CalendarSelectEvent, the homework.datasource package and the unclear annotation import, so the build does not break one file later. Any posting site must send DateRange and not the old event, or this fragment silently stops filtering.

A test should check the following. A DateRange event of type 1 updates the time bar in yy/MM/dd start-end form, shows the progress dialog and asks the presenter for that range. A HomeworkEvent of type 2 or 3 marks the list for reload. Deleting a draft removes the item at the captured position, shows the success toast and falls back to the empty view when the list empties. Lazy load and a tap on the placeholder both request page 1. A failed load keeps the items already shown.